The screen-content lambda that builds the two detail screens (a listen's status card and a release's details) does not fit the components it feeds. It holds its item, scope, navigator and paired values under loosely named types. It reads label, extra and sink from an item shape the detail UI state does not have, and it builds submit and trailing-action objects whose types the section code does not accept. As a result, it cannot be compiled or checked against the rest of the details section. I want it to carry and pass on the same state, selection and provider types that the section slots and the card action expect, so both screens compile and stay consistent.

Today ComposeScreenLambda has two constructors, and the kind byte records which one was used. Kind 0 takes a StatusCard and two Resource values. Kind 1 takes a ReleaseDetailsModel, a SortOrder and a Sink. Both kinds also take a ListItem, a ScopeHolder and a Navigator. In invoke, kind 0 reads label, extra and sink off the ListItem and builds a SubmitAction. Kind 1 reads label and extra and hands everything to DetailLambda, ItemHeader and ItemActions. The receiving classes take a DetailUiState, an EntityTypeKey, a LazyProvider, a SelectionState, a ColorSet, a k74 and a DetailResolver. So the lambda's own field types are what breaks the chain. The target field is declared as TargetHolder, but neither StatusCard nor ReleaseDetailsModel is one yet.

I want to fix the types at the source instead of casting at each call site. The item becomes a DetailUiState, and its headline, iconStyle and selection stand in for label, extra and sink. The scope becomes an EntityTypeKey, and the navigator a LazyProvider. Kind 0's pair becomes ValueHolders, and kind 1's sink becomes a SelectionState. Casting inside invoke would also compile, but it would hide the same mismatch in a dozen places. It would also make the constructor signatures lie about what callers must supply.

The surrounding interfaces need small bridges rather than new adapters. StatusCard and ReleaseDetailsModel implement TargetHolder. Callbacks extends CardData, so it can go into the card action's card slot. ThemeSpec extends ColorSet, Pager extends k74, ExtraData extends DetailResolver, and LazyScope extends SectionScope. Each bridge adds nothing, so no behaviour moves.

Kind 0's submit object becomes CardActionHandler, built over state, callbacks and item. The result is cast to ResourceSupplier, so CardActionHandler has to implement ResourceSupplier instead of ResourceProvider. Other code probably builds CardActionHandler and may hand it on as a ResourceProvider, so those uses still need a look. The name ItemActions already belongs to another class, so kind 1's trailing slot needs a class of its own that takes the item, sort order, navigator and extra.

The pairing edge case stays as it is. The casts in invoke are only sound because kind 0 always stores two holders, and kind 1 a SortOrder and a selection. I will update the class comment to name the new types, so the invariant stays readable. Kind 0 now takes its selection from item.selection, while kind 1 still takes it from the constructor. That asymmetry is intended, but it is easy to break. DetailLambda's second parameter is an Invokable, and the lambda passes its f32 state there and its f32 onBack and onSelect elsewhere. I need to confirm that f32 satisfies Invokable, and that DetailLambda's parameter order matches this call, before I rely on it.

A test should build each kind through its constructor and invoke it with a composer, checking that neither branch throws a ClassCastException. It should also check that kind 0 passes the item's headline and selection through. For kind 1, it should check that the constructor's selection, not the item's, reaches the scaffold and DetailLambda. One more case is worth pinning down: the submit object built in kind 0 should be reused from the composer when neither state, callbacks nor item changes.